In the usage history screen, the code that formats the total into a "GB" label uses placeholder variable names (t_1, t_2). They say nothing about the values they hold, which makes the conversion hard to follow. Give them descriptive names without changing the text shown.

Right now the total is truncated with toInt() and multiplied by 0.001. The result goes into t_1, is turned into a string, parsed back with an en-US NumberFormat, and stored in t_1 again. It is then formatted with "%.2f" into t_2, and that passes through removeTrailIfItHasAZeroValue before " GB" is appended. The comments already explain the truncation and the locale choice. The names are the weak spot: t_1 is the total in gigabytes as a double, and t_2 is its two-decimal text. I'll rename them totalGb and totalGbText. This is purely a rename: same operations, same order, same locale, same ParseException handling.

I could also simplify the round-trip through toString and parse, but that would change behaviour and goes beyond a naming cleanup, so I'm leaving it alone. The other renames going in alongside (the due-date text, displayedMsisdn, the invoice lists, the service-not-available dialog) follow the same aim. A test only needs to confirm the label text is unchanged for a few totals, for example 2500.9 giving the same GB text as before.